Across the app, view lookups still cast the result of findViewById to a concrete type such as EditText, CheckBox, TextView, RecyclerView or ListView. This clutters every init method, and the IDE and lint flag each one as a redundant cast. We want these lookups cleaned up in TakePaymentRequest and the other activities, dialogs and adapters, so the code is easier to read and lint output stays focused on real problems. Behaviour must not change.

Right now TakePaymentRequest's initViews casts each lookup, for example (EditText) findViewById(R.id.edittext_enter_amount) and (CheckBox) findViewById(R.id.cb_manual_payment). The PIN dialog's click handler does the same with (EditText) mDialog.findViewById(R.id.edittext_enter_pin). These casts exist because findViewById used to return a plain View. On the SDK level this project probably compiles against, findViewById on Activity, Dialog and View is generic: it is declared to return a type parameter that extends View, and the compiler infers that type from the assignment target. So the casts do nothing. Removing them leaves the bytecode meaning the same. A wrong layout type still fails with a ClassCastException, just at the assignment and not at an explicit cast. Lookups like viewPaymentForm, which are already untyped, stay as they are.

I'll only touch lookups whose result goes straight into a typed field or local. Inference works there, so nothing else needs editing. A call such as findViewById(...).setOnClickListener(this) stays untouched, because it gets View by default. The same mechanical edit goes into AddRequestPayment, CountryListDialog, CountryListAdapter, both transaction list activities, both RecyclerView adapters, TransactionDetailActivity and InvoiceActivity. No new test is needed. A clean build plus a quick smoke run of these screens, including entering a PIN in the dialog after scanning a QR code, should confirm nothing regressed.